Merchant logo loading in the payment options screen goes through an unclear class, c.l.b.F, with single-letter methods, so nobody can tell which drawable is a placeholder, which is an error image and which is the image itself. It should read as plain Picasso calls with the same visible behaviour.

Right now, when the logo shell is hidden, the fragment loads the active logo's image URL into ivMerchant with icon_merchant_place_holder, or loads that drawable directly when the merchant or its active logo is null. The calls are F.a(context), then b(url).a(resId) or a(resId), then a(view). The sibling call sites use the same class, and there b(drawable) plainly acts as a placeholder, so I read the a(resId) that follows b(url) as the error image. On the bare instance, a(resId) has to be the load of a resource, because nothing else is requested. So the logo branch becomes Picasso.with(getContext()).load(url).error(...).into(ivMerchant), and the null branch becomes load(R.drawable.icon_merchant_place_holder).into(ivMerchant).

I keep the fully qualified name inline, as the existing call does, and add no import. The same renaming is needed at every other c.l.b.F call site, including the adapters and fragments that import it, and any left over probably still need a look.

A test should pin down two cases. With no active logo, ivMerchant shows the placeholder drawable. With a logo URL that fails, it falls back to that drawable as the error image, and no loading placeholder is added.